In the appointment screen's network callbacks, the local variable holding the parsed response has the same name as the helper method that produces it, `verifyState`. In the server-time callback and in `setServerTime`, the parsed list is called `parseArray`, which is the name of the library call. Both make the handlers harder to read and review, because a variable is easily mistaken for a method. Other activities have the same kind of unclear local and field names. The wanted result is names that describe the value they hold, with no change in behaviour.

The appointment activity has several request callbacks: server time, default address, beautician, and order submission. Each one calls `verifyState(result, mActivity)` and stores the returned `YmjrNetEntity` in a local also named `verifyState`. The code then reads `verifyState.getCode()` and `verifyState.getResult()`. Java accepts a local with the same name as a method because the two live in different namespaces. Still, a line like `verifyState(result, mActivity)` right beside `verifyState.getCode()` reads as if it works on the method. The server-time callback also stores the output of `JSONArray.parseArray` in a local named `parseArray`. It passes that local to `setServerTime`, whose parameter has the same name. That puts the library method name in the spot where a reader expects a noun describing the data.

There is no bug here, only naming. So I want a purely mechanical rename. The entity local becomes `entity` in every callback, which matches what the value is. The parsed server-time list becomes `serverTimes`, both in the callback and as the `setServerTime` parameter, so the name says it holds a list of `ServerTime` objects. I considered more specific names per callback, such as `addressEntity` or `beauticianEntity`. Each callback is short and has only one entity, though, so a uniform `entity` is clear enough. It also keeps the handlers looking alike, and the shop activity is getting the same change from `ninetyEntity`.

I keep the log text as it is. The string "parseArray" in `LALogger.e("parseArray"+...)` is a log label, not a reference to the variable. Changing it would alter logged output, and anything grepping for that label would stop matching. Only the concatenated variable changes. The comments, the login redirect on `ResultCode.AUTHORIZATIONCODE_ERROR`, and the code-0 checks all stay the same.

The edge cases come from the structure of the code. Every early check must still read the same object, so I have to make sure no `verifyState.` reference is left behind. A leftover one would fail to compile, or worse, quietly refer to something else. In `setServerTime` the null check, the `tab` array sizing, and the loop bound all use the parameter, and all must move to `serverTimes` together. The fields `tab`, `timeStates`, `dateSelectors` and `columnSelectIndex` are not renamed. In the order-submission callback, the `ordernumber` key and the `orderNumber` extra stay exactly as they are.

The same cleanup applies in other activities that have unclear names. In the shop activity, `ninetyEntity` becomes `entity`. Some fields describe neither their type nor their purpose: `getFinds` becomes `getActiveOrderDetail`, `greateCourse` becomes `createCourse`, `add` becomes `addTestingAnswer`, and `getS` becomes `getSkinSummary`. In the active order detail parser, `dataList` becomes `detail` because it is a single `ActiveDetail`, not a list. Any javadoc that names an old field has to be updated so it still refers to something real. These are private members and locals, so nothing outside each class should be affected, though I will still search the project to confirm.

There is no behaviour to test here. The check is that everything compiles and that the flows still work: loading server times still shows `time_layout` with the first day labelled "今天", a 2001 code still opens `LoginActivity` with `is_activity_login`, and a successful submit still opens `OrderDetailActivity` with the order number. A search for leftover old names confirms the rename is complete.